The all-documents screen for a sponsor or exhibitor has two faults. It crashes when the organization it was opened for cannot be found in the feature's list. It also keeps pushing reloading-state updates after the view detaches, which leaks work and can deliver callbacks to a stale screen. A missing organization should give an empty document list, and the reloading updates should stop when the view detaches.

In onAttach, AllDocumentsPresenterImpl subscribes to appConfigsProvider.viewState(), maps it to the loading flag and forwards it to view?.onReloading. The returned disposable is thrown away, so the subscription outlives detachView. To fix this I keep a disposer for that subscription, call it in detachView before super.detachView(), and then null it. Storing the disposer as a lambda means the presenter doesn't need a specific disposable type. Re-attaching after a detach then creates a fresh subscription without stacking on an old one.

In the files flow, `first { it.id() == organizationId }` throws NoSuchElementException when no match exists. The later `it!!` also throws whenever the sponsors or exhibitors list is null or the matched item has no files. I'm switching to firstOrNull and treating null files as empty with orEmpty, so those cases produce an empty list instead of an error. I'm leaving the else branch's IllegalArgumentException alone, since the comment there says an unknown feature type is meant to end the flow. Tests should check three things: an unknown organizationId gives an empty document list, null files give an empty list, and onReloading is no longer called after detachView.